The synchronous collection service writes misleading collection log rows. When a task covers several command groups, a newly collected group's row starts with the previous group's state, log file and error message. A group whose id repeats an earlier one is parsed under whatever row was written last, and its outcome (including failures) is written over that row. Concurrent calls on the service also share the collector and log service chosen per call. Each collected group should get a clean row of its own, repeated groups should import under their first group's row without changing it, and concurrent calls should stay independent.

Today `collect` keeps one `CollectLogEntity` for the whole run. For each group not seen before, it gives the entity a new UUID and the group's numeric id, then saves it. Nothing clears state, log file or error message, so the insert carries whatever the previous group left, as the existing comment admits. For a group id already in `groupToFileMap`, the code reuses the cached file name but passes `collectLogEntity.getId()` to `fileParseAndDB`. That is the id of the most recently collected group, not the row of the group that produced the file. The `finally` block then runs for every list entry. It stamps an end time and calls `updateCollectLog` on the current row. So if a repeat's parse fails, state 3 and its error message land on another group's row.

Separately, the method assigns `this.iCollectDataService` and `iCollectLogMgrService` as fields on each call. Two overlapping calls on the same bean can swap each other's collector or log service mid-run. I make both local to the call. Every unqualified use further down then resolves to the local. I still need to check that nothing else in the class reads these fields through `this` and expects a value set here. I don't copy the async service's approach of making `collect` synchronized. This call does its work inline, so locking would serialize every synchronous request. Locals are enough for these two.

For the row contents, I reset state to 0 and set log file and error message to null right before `saveCollectLog` for each new group. That way the insert reflects only that group. Reusing the single entity is fine as long as each new row starts clean. Allocating a fresh entity per group would also work, but the constructor arguments and the -99 fallback row are already set up around one instance.

For repeats, I add a map from group id to log id next to `groupToFileMap`. I fill it at the same point the file name is cached, after a successful collection. The parse call then takes the log id from that map for both first and repeated groups. I compute a `repeated` flag once before the `try`. In the catch, only a non-repeated group sets state 3 and the error on the entity. The `finally` update runs only for non-repeated groups, which leaves the first group's row as it was. The response still takes the message and code "2" on any failure, repeat or not. That keeps the caller informed even though the row is untouched.

One edge case: the file name and log id are cached only when collection succeeds. A group whose first collection failed is therefore not treated as a repeat next time. It is collected again under a fresh, clean row, which seems right. Because both maps are filled together, `groupToLogIdMap.get` cannot be null for a repeat. `WorkerAnt` has the same loop and needs the same fix so the two paths record logs alike.

A test should run a task where one group id appears under several tables, one of them with a parse config that cannot be loaded. It should assert three things. There is exactly one log row for that group id. Its state stays 2 with no error message even though the repeat's import fails. The imported data carries that row's log id. It should also check that a second, different group's row does not inherit the first group's file or error, and that the response code is "2" when the repeat fails.